The index screen loads and shows its native express ad, but nothing then checks whether the app holds the permissions it needs. Users can keep using the app with missing permissions and only fail later. The screen should check the app's permissions as soon as it is set up.

Right now, in IndexActivity's setup, the method builds exParams with the screen width and calls DUOTSDK's native express ad loader to load and show an ad into the _native_express_ad_show container, and then it returns. No permission state is checked at that point, even though the file already imports PermissionUtil and a settings-dialog class, which probably serve other flows. I want the check to run once, right after the ad call, so the user sees it on arriving at the main screen.

I'm putting the logic in a small static helper, PerCheckTools.checkPer(Activity), in the app package rather than inline, so other screens can reuse it and IndexActivity stays short. The helper is a new file I still need to write. The ad loads without waiting, so calling the helper afterwards should not block it. A test should confirm the check runs once when the screen is created and does nothing visible when the permissions are already granted.